The scope component factory methods on `ScopeObject` (`makeActionEvent1Component`, `makeActionEvent2Component`, `makeActionEventBusComponent`, `makeComponent`, `makeDynamicPropertyComponent`) currently have raw, untyped signatures. Their interface declares them generically.

So a caller writing `parent.makeDynamicPropertyComponent("count", 1)` gets back a raw `ChangeNotifyingProperty` instead of a `ChangeNotifyingProperty<Integer>`. That causes unchecked warnings, forced casts, and lost type safety in every scope subclass.

These methods should carry the same type parameters and bounds as the interface, including the nullable initial value. Callers should get correctly typed components directly, with behaviour otherwise unchanged.

Each `ScopeExtensions` override in `ScopeObject` forwards to `ScopeExtensionsDefaults.$default$...`, passing `this` and its arguments. The signatures are raw: `ActionEvent1`, `ActionEvent2`, `ActionEventBus`, `ChangeNotifyingProperty`, and `makeComponent(Class, String)` returning `ScopeParentableObject`. The interface declares these with type parameters, such as `<T extends ScopeParentableObject<T>> T makeComponent(Class<T>, String)`. Because the class drops the generics, the type information never reaches callers who hold a concrete scope.

I am making the interface methods default methods that delegate to the Kotlin-side helpers in `ScopeComponentsKt`. The `ScopeObject` overrides will mirror those generic signatures exactly and delegate to the same helpers, so there is a single implementation path. `ScopeExtensionsDefaults` stops being used by this class.

I could delete the overrides now that the interface has defaults. Whether anything in `ScopeObject`'s other supertypes (`IScopeHolder`, `IScope`) would then require an explicit override still needs a look. Keeping typed overrides is harmless and keeps the class's contract explicit.

A few details need care:
- `makeDynamicPropertyComponent` must keep `@Nullable` on `initialValue`, as the interface declares it, so a null start value stays allowed.
- The `makeComponent` bound must be the self-referential `ScopeParentableObject<T>`.
- `makeActionEventComponent` and `makeScopeComponent` are non-generic; only their delegation target changes.

Other implementers of these interfaces follow the same raw-override pattern, for example `StaticMultiExpressionAND`'s `addSubExpression`. They need the same treatment so the codebase compiles without raw-type mismatches.

A test should obtain a `ChangeNotifyingProperty<Integer>` from `makeDynamicPropertyComponent` without a cast, and an `ActionEvent` from `makeActionEventComponent`. It should then pin down lifetime behaviour:
- Destroying the parent disposes those components, and child scopes made via `makeScopeComponent` are destroyed too.
- Destroy callbacks fire once even if `destroySafe` is called twice.
- `set` and `addCallback` on disposed components throw `InvalidOperationException`.